When the list on the PrasadMore screen fails to load, because the web service call throws or the response can't be parsed, the spinner just disappears and the user sees an empty list with no explanation. Users should be told that loading failed and that they can try again. An empty list should not look like a normal result.

Right now the AsyncTask in PrasadMore swallows exceptions in two places inside doInBackground: around SoapWebService.callWebService and around the parsing block that fills subTypeSongs and otherSongs. If the request throws, response stays "", parsing then fails, both lists stay empty, and onPostExecute hides loadingIndicator and builds the adapter from an empty list. Nothing reaches the user. I'll keep a boolean field on the task, alongside response and the lists, and set it in both catch blocks. onPostExecute runs on the UI thread after doInBackground, so reading a plain field there is fine. After hiding the indicator, it shows a long Toast saying the list could not load and asking the user to try again. I'm not adding a retry button or an error view; a Toast is the smallest change and leaves the adapter setup as it is.

One edge case: a failed request also trips the parse catch, but that only sets the same flag, so one toast appears. A response that parses cleanly into zero items doesn't set the flag, so an honestly empty result stays silent. A test should force callWebService to throw and also feed it malformed JSON, and check that the toast appears in both cases. It should also check that a valid but empty response shows no toast.